MediaItem.hashCode throws a NullPointerException when the item's type is null, even though the constructor accepts a null type. Items like that then break anything that hashes them, such as sets or map keys. hashCode should work for every instance the constructor can build.

The MediaItem constructor stores type without checking it, and a comment there already warns that hashCode will throw on a null type. hashCode calls this.type.hashCode() directly, so any item built with a null type fails as soon as it goes into a HashSet or HashMap. The other nullable fields, such as logoUrl, are already null-checked and contribute a fixed value. The fix should follow that pattern and treat a null type as 0.

I could reject a null type in the constructor instead. That would change what callers may construct, and it would not match how the other optional fields are handled, so I keep construction permissive and make hashCode tolerant. Category and Episode have the same problem with a null id and get the same fix. The constructor comment needs to state the new behaviour. equals probably needs a look to confirm it also handles a null type. The enum hash is identity-based, so a test cannot pin exact values. It should check that hashCode does not throw for a null type and that two equal items with null types hash the same.